The common dialog definitions in the presentation layer still get their text from the articles feature's text formatter. Every dialog type, and the configuration builder that turns resource IDs into text, therefore depends on an unrelated feature module. The dialogs should instead take their strings, plurals and formatted descriptions from the shared presentation localisation object, UiL10n, that the rest of the UI uses. Every dialog must show the same text as before: the manufacturer, session name, program name, weight date and skip count must still appear in the right places.

Today DialogType imports TextFormatterImpl from the articles package. It calls that class wherever a description depends on a runtime value. The power-manager, delete-session and stop-program dialogs use textHtml with the manufacturer, session name or program name, and pass the result straight to setDescription. The weight-delete dialog uses text with the date and then calls toString. The skip-sessions dialog uses pluralText with the count, also followed by toString. The lazily built weightDateFormat reads its pattern through text as well. CommonDialogConfiguration's BuilderResources.resolveString goes through TextFormatterImpl.getString. So a presentation-level component reaches into a feature package for basic resource lookup, and I want to remove that dependency.

UiL10n already implements the L10n interface, and it has direct counterparts for these calls. resolveString returns a CharSequence, resolveRawString returns a plain String (empty when the id is 0), and resolvePlural takes the plural id and the quantity. I map text to resolveString and pluralText to resolvePlural, keeping the existing toString calls. The textHtml call sites pass their result directly into the String setter, so I use resolveRawString there, and getString in the builder maps to it too. I could write a small adapter with TextFormatterImpl's method names, but that would keep two vocabularies alive. Pointing at UiL10n is simpler and matches the rest of the presentation code.

The textHtml sites are the ones I need to watch. The power-manager comment says that string is HTML-formatted. resolveRawString calls context.getString with the arguments and does no HTML parsing, so any markup in those resources now reaches setDescription as literal text. If the dialog view already interprets the description as HTML, nothing changes for the user. If it shows it verbatim, tags would become visible. I still need to check how the description is rendered before I rely on this mapping for those three dialogs. The weight and plural paths go through resolveString and resolveRawPlural. resolveString escapes its arguments and runs fromHtml then trim, so the date text comes out plain either way.

While I am in the configuration class, I am also tidying its API. The companion factory create becomes buildConfiguration. The Int overload setDescription becomes setDescriptionRes, so it no longer shares a name with the String setter. That makes the String calls in DialogType unambiguous, and a resource ID can't quietly land in the wrong overload. Every caller of create and of setDescription with a resource ID has to be updated. That probably includes parts of DialogType and other dialog builders, which I still need to go through. In L10n and UiL10n I rename the resolveRawString id parameter to value and the formatUnit decimals parameter to precision. Any callers using named arguments for those need a look.

One behaviour is intentionally unchanged: weightDateFormat is still lazy and reads its pattern once per process. A locale switch after first use still won't update it, exactly as the existing comment says. The power-manager, delete-session and stop-program types still substitute their argument when the instance is built.

A test should build each parameterised dialog type and check the resolved description. The manufacturer, session name and program name should appear in their texts. The weight dialog should show the date formatted with the full-date pattern. The skip dialog should pick the right plural form for counts such as one and several. A further test should pin down that a resource ID of 0 passed through the builder yields an empty string rather than an error.